The AdColony configuration code in MainApplication, and AdColony code elsewhere such as BridgeHolder, sends its log messages through a helper that lives under an androidx.appcompat.widget package and has an unclear name. Readers can't tell that these calls are AdColony logging. Logging should go through a clearly named AdColony log entry point. The logged messages, levels and flags should stay exactly as they are.

In the configure path, MainApplication logs in four places. One is when RetryGate.isThrottled reports the attempt is too soon ("requires 5 seconds between attempts"). Two are when the controller is already set up and not reconfigurable, and either the app id differs or the zone ids are the same. The last is when the app or zone id string is empty. Each call goes to androidx.appcompat.widget.d_2.a with two ints, a message and a boolean. The callee's package and name say nothing about AdColony or logging, which makes the code hard to follow and ties AdColony behaviour to an appcompat widget package. I'm pointing these calls at com.adcolony.sdk.AdColonyLog.log with the same signature. That is simpler than wrapping each call site in a local helper, and it keeps the logging inside the SDK package.

The arguments stay byte-for-byte the same. That covers the (0, 1) versus (0, 0) pairs, the message strings and the trailing false. It also covers the true in BridgeHolder's IABTCF_gdprApplies ClassCastException handler. The break configure flow around these calls does not change. I still need to check that AdColonyLog.log behaves exactly like d_2.a. I also need to find every other caller in the project so no call site is left on the old helper. A test should check that the throttled, mismatched-app-id, same-zone and empty-id paths each log their message at the same level and then skip configuration as before.